ThemeUtils has become a grab bag. It holds a null check, theme colour lookups, pull-to-refresh header helpers and even credit-card fetching, and every caller reaches through it. Callers should use these helpers directly from the app.callback package, with no catch-all object, so a name no longer hides what each call does. Behaviour must not change.

Today ViewModelFragment calls ThemeUtils.checkNotNull twice in onAttach. The first call guards the fragment itself. The second guards the result of injector.androidInjector() with a "%s.androidInjector() returned null" message formatted with injector.javaClass. A null check has nothing to do with theming. It only sits in ThemeUtils because that object collected unrelated helpers. I want each helper to be its own top-level function in app.callback, and each caller to import just the function it uses. I rule out keeping ThemeUtils as a forwarding shim, because that leaves the misleading name in place.

Here I swap the import to app.callback.checkNotNull and call it unqualified. One thing to watch is that Kotlin's stdlib also has a checkNotNull. An explicit import takes precedence over the default stdlib imports, so this should resolve to our vararg-format version. Still, the call with a format string and an argument has to compile against ours. The other callers change the same way: the pay-method list, the view models, CreditCardAdapter, PayMethodView, PointFragment and the activities with refresh headers. Tests should confirm that the null-injector message still formats with the class name.